The location tests check the map's address and camera centre, but they say nothing about the accuracy readout under the address. They also ignore the date label shown in history mode. A regression that blanks or misformats either one would pass unnoticed. Both visible texts should be pinned down.

In LocationJobsTest, the live-location test opens MapBoxFragment and checks that tvLocation reads "1 Park Road, Springfield" and that the camera centres on PARK_LAT/PARK_LNG. It never reads tvLocationAccuracy. The history test taps rbHistory and waits for a marker just off the school. It then checks that no marker sits at the school itself, but it never looks at tvRight, the label that probably shows the selected history day. I am adding two assertions. The first is that the accuracy line reads "Accuracy 30 m". That value probably comes from the fake location the test feeds in, and I still need to confirm it.

The second is that tvRight shows today's date. I build the expected text with SimpleDateFormat "MMM d, yyyy" under Locale.US rather than the device locale, so the test does not depend on the machine's language. The fragment's own formatting probably needs a look to confirm it uses the same pattern and locale. One small risk is a run that crosses midnight between loading history and asserting.